The creation result screen no longer builds. Its membership checks read `isActiveMember` as a property on both `UserInfoManager` and `SzkjUserRespAPPVO`. Those types now expose membership status as a function, so these references no longer resolve. The same kind of mismatch is being fixed in the template detail screen, the vest-eight screen and the refresh callback. The screen should compile again and keep its current behaviour: members don't get the result cover pop-up, and the save and share buttons are not disabled for them.

This activity checks membership in four places. `disableSaveAndShareButtons` returns early for members. The `refreshUserInfo` success callback logs the status and closes the result cover dialog when the fresh `SzkjUserRespAPPVO` says the user is a member. The failure callback falls back to the cached status on `userInfoManager`. The pop-up entry point returns before showing anything, and before `resultCoverConfig` is touched, for members. Every one of these uses property syntax, `isActiveMember`. The declarations on `UserInfoManager` and `SzkjUserRespAPPVO` are now functions, so Kotlin no longer maps that property syntax to them and the file fails to compile.

The fix is to call `isActiveMember()` at every site, including inside the log string templates. Wrapping it in a new extension property would only hide which form the API really has. The related files follow the same rule of matching whatever the declaration now is. In the template detail screen, `isSelected()` and `isFree()` become calls, while `points` and `type` become property reads. `ChannelUtils.isOppoChannel` becomes a property. In the vest-eight screen, the callback now takes `SzkjUserRespAPPVO` in place of `UserInfoResp` and defaults a null `points` to 0. In this file the only member affected is `isActiveMember`. Nothing else around it changes: the dialog dismissal still runs through `runOnUiThread`, and the log tags stay the same.

One point still needs a look. `SzkjUserRespAPPVO.isActiveMember()` should return a non-null Boolean, because it is used directly in `if` conditions here. I also need to check the rest of the project for other property-style reads of these members. The main test is that the module compiles. After that, a member should skip the cover pop-up and keep save and share enabled, and a non-member should still see the pop-up, on both the refresh success path and the failure path.